The fill-quantity column in the orders table no longer compiles. The order row's API was renamed, and this column still asks the row for its order record under the old accessor name. It needs to follow the new name so the table builds and keeps showing and sorting fill quantities.

The column reads an OrderRecord3 from the OrderRow in two places. getValueText uses it to build the "filled" or "filled/total" text, and the sort-key path uses it to pick the double for the comparator. Both currently call getOrder(). The row class is being reworked alongside other renames in the orders code: subscribe and unsubscribe on the table model, and addExtraRows and removeExtraRows. The accessor that returns the record is probably now getOrderRecord. The fix is to switch both calls to it. The formatting logic, the FILLED check and the FILL_QTY_SORT branching stay as they are.

I still need to find any other callers of the old accessor across the orders columns. They would break the same way. A test should pin down two things. A filled order should render only the filled quantity, and a partial order should render "filled/total". Sorting by fill should still yield null when the quantity is missing.